In section forms, fields of type 11 show a dropdown, but it is never filled: the spinner shows no choices and the user cannot pick a value. Type 11 fields should list their elements and restore cached selections, just like ordinary type 5 dropdowns.

In the view holder setup, viewType 11 falls into the same branch as 4 and 5 and gets `dropDown` from `R.id.section_spinner`. The bind logic, though, has a case for 5 and none for 11. For 5 it sets an `ArrayAdapter` over `item.elements` with `R.layout.spinner_item` and restores the selection from `cachedFill` when `count` is within its size. So a type 11 row is inflated with a spinner that never gets an adapter and stays empty. The existing comment even records this gap.

The smallest fix is to make the type 5 bind case also match 11. There is no sign that type 11 needs anything beyond a plain dropdown. I also reword the holder comment so it no longer says type 11 is left without an adapter. Reusing the type 5 branch means cached-fill handling and how `count` advances stay identical for both types. I still want to check whether type 11 should differ from 5 anywhere else, such as how values are collected or saved. A test should bind a type 11 item and confirm the spinner's adapter holds `item.elements`, with a cached value restored when one exists.